In the update-version dialog, the local variable for the close icon is spelled `imvCancle`, a misspelling that makes the code harder to read and search. Rename the variable to the correct spelling of "cancel". The dialog must look and behave exactly as it does today, in both the required and the optional update paths.

In `showUpdateVersionDialog`, the close icon is looked up with `findViewById(R.id.imv_cancle)` and stored in a local named `imvCancle`. When `isRequired` is true, the icon is hidden along with `btnDoLater` and `btnBack`. Otherwise it gets a click listener that dismisses the dialog. The misspelled local appears only in this function, so I only need to rename it at its declaration and its two uses, keeping the same behaviour.

I keep the resource id `R.id.imv_cancle` as it is. Renaming it would mean changing the layout XML and possibly other code that uses the id, which is more than this cleanup needs. That can be a separate change after checking where the id is used. Because this is a rename of a local variable only, nothing at runtime changes and no new test is needed. A successful build and a quick check that the icon still hides or dismisses in each path is enough.